On the enterprise sign-in screen, a user who taps "Forgot password?" and then confirms "Reset your account" in the confirmation dialog gets no result. The app does not reset. A provisioned user who has lost their password is stuck and has no way back to a clean registration from the sign-in. Confirming in that dialog should close it, wipe the app's configuration and state, and restart the app into registration. The reset should be recorded as a forgot-password reset.

RegistrationActivity already implements a long list of fragment callbacks: login, master key input and export, SSO login, and the device-registration helper. Each button on those screens reports up to the activity through one of them. The forgot-password confirmation dialog works the same way, with a Listener it expects its host to implement. The activity is not one of those listeners, so the "Reset your account" button in the dialog has nothing to call. The fix is to make RegistrationActivity implement ForgotPasswordConfirmationDialog.Listener and handle the continue callback.

The existing onResetAccountClicked calls resetAccount(true), which looks like the nearby path to reuse. For a user who cannot sign in, though, I want the app-level reset: App.resetApp with AppResetReason.FORGOT_PASSWORD, passing true for both flags. That wipes configuration and restarts the process into registration instead of running whatever account-level flow resetAccount drives. I should check what the two boolean flags mean in resetApp, and confirm that FORGOT_PASSWORD exists in AppResetReason or add it. I dismiss the dialog before resetting so it is not left attached while the app restarts. The callback receives the dialog instance, so I can dismiss it directly rather than looking it up by tag.

The test should start from a provisioned device and land on the LoginFragment. It taps forgotPasswordButton and waits for the "ForgotPasswordConfirmationDialog" tag, then clicks resetAccountButton. It should then check three things: the app starts an activity carrying the "phoenix_restart_intents" extra, the stored server configuration no longer exists, and the single restart intent leads back into registration.